Saving a warehouse whose id is already stored currently replaces the stored row rather than updating it. A save should update the existing warehouse in place and insert only when the id is new, matching how other entities are upserted. Replacing a row can probably disturb data that depends on it.

Right now `Converters.upsert(w: WarehouseEntity)` passes the warehouse to `db.upsertRows("warehouses", WarehouseEntity.serializer(), listOf(w))`, and its doc comment says it replaces the row of the same id. Replace semantics probably delete and re-insert the row, which could touch anything keyed to the warehouse. The project already has an insert-then-update path: `Animator.upsert` tries the insert adapter and, on an `SQLException`, calls `checkUniqueConstraint(e)` and then falls back to the `EntityUpdateAdapter`. The business profile save is moving to that same path, so warehouses should follow it too.

I'll open a write connection with `db.useConnection(false, true)` and call `Animator(MultiTableInsertAdapter(7), EntityUpdateAdapter(12), 13).upsert(connection, w)`. I still need to check that kind 7 and 12 are the warehouse adapters. The meaning of the trailing 13 is unclear, so I'll mirror the profile call. Any SQL error other than a uniqueness conflict should still propagate through `checkUniqueConstraint`. A test should cover three things: a new id inserts, an existing id updates its fields in place, and any other constraint failure raises.